The app's own helper class, which holds the last current-weather reading and handles storage, permissions, dialogs, ads start-up and sharing, sits in a package named like the Android support library. It is called "g", and its members have unclear names such as a_3, c_3, f and g, plus several overloads all named "a". That makes the main weather screens hard to read and easy to get wrong. It should live in the app's own package, with names that say what each value and action is. What the app does must not change.

Right now HD_EN reaches the helper through fully qualified calls like android.support.c.a.g.a(...) and reads fields like g.c_3 for the condition id, g.f for temperature in kelvin, g.d_3 for pressure, g.e_2 for humidity, g.g for wind speed, and g.a_3 and g.b_3 for sunrise and sunset. The class comment says what these are, but nothing at the call sites does. The field g sits inside a class also called g, so g.g reads like a typo. In HD the class is imported, so calls shrink to g.a(...), which says even less.

The worst part is the overloading. g.a is the share action with a city and a value, the yes/no dialog with a message and listener, the promotion-panel animation on a view, and in HD the builder of a city-name bitmap. Only the argument types tell them apart. That is why the no-reading share call needs (Activity) this, (String) null, (String) null casts just to land on the right overload. g.c is both the storage root for a Context and the region lookup for a city String. Giving each one its own name, such as shareReading, showYesNoDialog, showPromotionPanel, getStorageRoot and checkPermissions, removes the ambiguity and the casts. initAds replaces g.d.

I could keep the class where it is and only rename the members, or add a well-named wrapper that forwards to g. The wrapper leaves two names for one thing and keeps app code inside a package that looks like the support library, which would confuse anyone who sees android.support.c.a in a stack trace or import. Moving the class into com.bravono.gujaratnumausam and renaming it is cleaner. It also lets the class drop imports it no longer needs. In parseWeather the locals sunrise, sunset, pressure and humidity would now shadow the renamed fields, so I rename those locals (sunriseTime, hectopascals, percent and so on) to keep the assignments clear.

Behaviour must stay identical. Temperature is still stored in kelvin, so the share path keeps Math.round(temperature - 273.15) and the display paths keep WeatherUtils.toCelsius. The GONE check on the update text still decides whether sharing sends null city and value. parseWeather must still read every value before assigning any, so that an error answer throws and leaves the previous reading untouched. I am keeping the two ads-init calls in onCreate exactly where they are, because this is a rename and not a cleanup of start-up order.

Every user of the old class has to move with it. HD_EN and HD are the clear ones. HD also uses the city-bitmap overload, which becomes getCityNameImage. CurrentWeatherTest reads and writes the fields directly and must switch to the new names and drop its old import. Anything else that imports android.support.c.a.g, such as the splash or loading code that probably calls parseWeather, still needs a look. Any ProGuard or keep rules that mention the old package should be checked too.

For tests, the existing CurrentWeatherTest checks matter most. Sunrise and sunset text must match formatTime of the stored values. Pressure, wind and humidity must render as "1012.0 hPa", "3.5 m/s" and "64%". The stored reading must come back when the host is down after the temperature and humidity fields are cleared. Those must pass unchanged apart from the names. I would also want one check that feeding an error answer to parseWeather throws and leaves every field as it was.